Title bar buttons misbehave after updates. When a button's text is changed, the new label is still drawn with the width measured for the old text, so it gets cut off or mis-spaced. Updating a button's icon with the very bitmap it already shows recycles that bitmap and breaks drawing. Both kinds of update should just work.

In the text-update path, matching a button by name only replaces its text. The drawing code measures the text with _textpaint only when the button's width is 0f, and after that it keeps the cached value. So every later text change keeps the first measured width, which the comment even warns about. The simplest fix is to set width back to 0f whenever the text is assigned, so the next draw measures it again. I'd rather do that than measure on every draw, because the cache is there on purpose. The comment in the draw code then needs to say the width is cached until the text changes.

In the icon-update path, the old icon is recycled whenever it is non-null and not yet recycled. If the caller passes back the same Bitmap object, we recycle the bitmap we are about to keep. I'll only recycle when the new bitmap is a different object, and reword the comment so the rule about reusing bitmaps only covers different ones. I still need to check what happens after that block. If the same bitmap is passed, it should stay assigned and must not be nulled. Tests should check two things. First, after a text update the button is measured again. Second, updating the icon with the same bitmap leaves it unrecycled and drawable.